Several Robolectric test classes, among them UnionPayTest, LoanTest and BankCardTest, repeat the same sign-in setup: start the stub server, sign in the shop owner, store the tobacco customer, and stop the server after each test. The copies have already drifted apart; BankCardTest sets no org code. The tests should share one setup that always does the same thing, so that future changes to it are made once.

Today UnionPayTest has a @Before method that calls StoreFixture.ownerOfShop(). It then builds a CgtCustInfo with customer code 520102100001, id C10001 and org code 11520101 and hands it to AppManager.putCgtCustInfo. An @After method calls StubServer.stop(). LoanTest has the same block almost word for word. BankCardTest has it too, but without the org code. StoreFixture is already where the owner sign-in and waitFor live, so the customer belongs there as well. I make StoreFixture a JUnit ExternalResource. Its before() signs in the owner, and also the customer when the fixture is built with withCustomer(). Its after() stops the server. Each test class then declares a single @Rule field.

I choose a rule over a shared base class, so the test classes keep their own inheritance free and the owner-only case is a plain new StoreFixture(). The customer record now also carries a name, and BankCardTest gains the org code. I should check that nothing these tests assert depends on those fields being absent. In this class the only edits are the imports and the rule field. The existing tests should pass unchanged, and that confirms the setup still signs both parties in and that the server stops between tests.